Pressing "Invite person" on the person list opens a placeholder "Pending users" screen that shows only the route. The user should land on the school's actual invite instead, with its code and link to copy and its access settings, so inviting someone works from there.

Route case 9, the pending users' route, currently uses the default shell plus a generic state screen titled "Pending users", so nothing useful is shown. The invite screen already exists, backed by chart.ChartRenderer and firstscreen.FirstScreen, but it only understands a route code. The pending users' route carries a source that may name a code, an owner, or neither, in which case the school's own invite is meant. So I make case 9 build the ChartRenderer view model, hand its appUiState and navCommands to Destinations.shell, and show FirstScreen. I reuse that screen rather than adding a second one. ChartRenderer then has to resolve a code or owner from the source, and InviteRepository.load has to find the invite by owner, or pick the one with no owner and no class.

Some edge cases matter. The source might not parse, or no matching invite might exist. Both should show as an error message, not a crash. Once the invite is found, its code should be stored in the saved state so later actions use it. Tests should sign in, press People, then "Invite person", and expect "Invite settings" and "Invite code: WELCOME42". Copying the code and link should still work from there.